In ScheduleAddActivity, the AlarmScheduler field is named scheduleDao and the AppDatabase field is named userSession. Neither name says what the object is, so the code is harder to read. Sibling schedule classes use other mismatched names for the same two types. The fields should have names that match their types and are the same across the schedule module. Behavior must not change.

In ScheduleAddActivity, scheduleDao holds a new AlarmScheduler(this) and userSession holds app.databaseHelper. userSession is then passed to AppUtils.mergeContactsAndGroups when the recipient list is built. The names suggest a DAO and a session object, which they are not. The same mismatch appears elsewhere: ScheduleEditActivity uses presenter and contactFilter, ScheduleMain uses dataStore and scheduleManager, and ScheduleReciver uses scheduleManager and callback. I am renaming them all to alarmScheduler and database, one pair of names per type, rather than picking new names per class. That way a reader sees the same word for the same object everywhere.

This is a pure rename. The constructor call, the app.databaseHelper assignment and the argument order to mergeContactsAndGroups stay as they are. Because the fields are package-private, helper Runnables reach into them directly. ScheduleDeleteTask uses activity.presenter and activity.contactFilter, and the main-screen tasks use main.dataStore and main.scheduleManager, so those accesses have to be updated too. I also need to fix a javadoc that names the old fields. It is worth searching the project for any remaining outside references to scheduleDao or userSession on this activity. No new test is needed beyond the build compiling and existing add-schedule behavior staying the same.